On a member's page, cashiers can recharge stored value, see the member's shopping cards, bind a card and look at past orders, but they cannot sell the member a new shopping card. The page should offer that, so a card can be bought without leaving the member.

CustomerDetailActivity wires one button per member job. recharge_btn opens CustomerRechargeFragment through showFragment, bind_card_btn does the same for CustomerBindPrepaidCardFragment, and prepaid_card_btn opens the member's existing cards. BuyShoppingCardFragment already exists and needs only the customer. The simplest fix is a buy_shopping_card_btn in the layout, hooked up with showFragment(BuyShoppingCardFragment.newInstance(customer)) like its neighbours. Routing the purchase through the recharge screen would not work, because only charge rules of type 1 are shopping cards. I also need to correct the class comment, which lists the member jobs. The fragment's imports and view binding probably need fixing before it compiles.

The test should open a member page, tap the new button and find the fragment by its class-name tag. The list should offer only "200元购物卡". Confirming with nothing selected should toast select_shopping_card_first. After choosing the card and confirming, the member should hold cards with balances 200 and 10, stored money should stay at 100, and the slip should print "充值金额存入[200元购物卡]". Setup also has to reset ClickUtil so the double-tap guard does not swallow the confirm.